The story list that loads page by page misbehaves. In category mode, "load more" never receives paging values, so it cannot ask the server for the next page. When a later page gets no reply at all, the screen says "No more record found!" and turns load more off for good, even though a retry would work. Rows are added to the list the adapter shows while the download is still running in the background. One malformed row loses the "Load more record" placeholder row. The database is opened with the wrong mode value and never closed. Paging should work in both modes and survive these failures.

Today the load-more task builds its request in doInBackground. It puts startindex and maxrecord into the JSON only inside the story_app_id branch, and a comment says a category request carries only the category. So in category mode every request is the same and the server can't page. The fix is to put the two paging keys after the branch so both kinds of request send them. I also need to check that the server accepts them alongside the category.

The list handling has a threading problem. doInBackground removes the trailing placeholder from array_list and appends new Help_title rows to it directly, while the adapter on screen reads that same list. Any layout pass during the download can see a list whose size changes under it. Wrapping every access in a lock would be heavier than needed. Instead I take a copy of array_list when the task is constructed, on the UI thread, next to beforeIndex. The background work edits only the copy, and onPostExecute assigns it to array_list. The adapter then only ever sees a finished list. The size comparison in onPostExecute still works, because beforeIndex is taken from the same starting list.

Next, the null-response case. makeHttpRequest can return null. Right now that leaves the list unchanged, so beforeIndex equals the size, and for any page but the first it shows the toast and sets isLoadMoreButtonEnabled to false. A network blip looks the same as the end of the data. I record whether the reply was null. For a further page (startindex not 0) I step startindex back by maxrecord and return early, so the next press asks for the same page again. That rollback assumes the caller moved startindex forward by maxrecord before starting the task, which is probably how load more works, but I should confirm it. For the first page the old path still runs, so the adapter is still set. A status other than "true" and empty data still count as "no more".

Inside the data loop, a row missing one of its fields throws JSONException partway through. The placeholder is only re-added after the loop, so the list ends without it, and the comment that the last row is always the placeholder no longer holds. The next page would then remove a real story. I put the loop in a try with a finally that appends the placeholder. The rows read before the bad one are kept, the list still ends with the placeholder, and the exception still reaches the outer catch. The comment above that block should say this.

Separately, openOrCreateDatabase on a Context takes a Context mode, but it is passed SQLiteDatabase.CREATE_IF_NECESSARY, which is a flag for a different API. It should be Context.MODE_PRIVATE. The handle is also never closed, so onDestroy should close db. MainActivity and Favriot open the same HindiStory.db the same way, so they get the same mode fix and a close in onDestroy. MainActivity also needs a null check on its reply, since it calls getString on the reply directly. Any other screen that opens the database still needs a look.

Tests should check several things. A category request body includes startindex and maxrecord. A null reply on a later page keeps load more enabled, shows no toast, and restores startindex. A null reply on the first page still reaches the adapter. A page with a malformed row keeps the earlier rows and ends with the placeholder. array_list stays unchanged until onPostExecute runs. Empty data on a later page still shows the toast and turns load more off.